Many adapters and listeners read a flag from AppUtils (debug, logEnabled or debugEnabled) into a local boolean that is never used, right before a log call. These reads do nothing and keep an import alive only for that purpose. The wanted outcome is to drop the dead reads and the unneeded imports without changing any behaviour.

In ItemLongClickListener, the cases for BaseSelectAdapter and ListSelectionAdapter each run performLongClick on the current item, call Log.i, and then assign AppUtils.debug to a local (debug, debug2) that nothing reads before return true. The same unused read sits next to log calls in AppAdapter, GroupClickListener, GroupAdapter, GroupFocusListener, FocusAwareAdapter, HistoryFilter and elsewhere. The locals have no effect, because Log.i runs whatever their value. I could instead make the logging depend on the flag, but that would change behaviour, and the task is cleanup.

So I remove each read and drop the AppUtils import in every file that no longer uses it. A static field read could in principle trigger class initialization, which probably matters little, but I still need to check AppUtils. Tests don't need much: the project should compile, the long-click paths should still log and return true as they do now, and the focus paths should still log.